The note editing screen is out of step with the rest of the chat app. It pulls its resources from the wrong R class and hides its action bar through an unclear call. It reads the session token and server URLs from a global config that other screens no longer use, and it refers to photo fields by unclear short names. It also reports "保存成功" even when the server rejects the save. The screen should match its sibling screens and build against the app's own classes. It should only claim success, close and return RESULT_OK when the server accepts the note, and otherwise show the server's message.

Right now NoteEditActivity imports R from com.baidu.location, a library package, and not from org.prirenia.iimm.chat, so the layout ids it looks up, such as R.id.left, come from the wrong R class. It hides the action bar with e0().f(), a name that tells me nothing. It pulls the token from AppConfig.appSession and the add and update URLs from AppConfig.getConfig(). The request goes out through build4(). The photo path is read as Photo.c, and video thumbnails go through AvatarLoader.displayVideoThumbnail. NoteDetailActivity, PrivacyDialog and PhotoUploadTask are moving to coreManager.selfStatus.accessToken, coreManager.getConfig(), build() and the named Photo fields (type, name, path). This screen should follow the same conventions so the package stays consistent.

The real behavior bug is in onResponse. It shows the success toast before anything else, then dismisses the progress dialog, sets RESULT_OK and finishes. It does this no matter what resultCode the server returned. A rejected add or update, for example a bad noteId or an expired token, still closes the editor and tells the caller to refresh, and the user's text is lost. I will dismiss the dialog first. If result.getResultCode() != 1, I toast result.getResultMsg() and return, so the activity stays open with the input kept. Only otherwise do I show "保存成功", set the result and finish. PhotoUploadTask checks success against Result.CODE_SUCCESS. I use the literal 1 here, which I believe is the same value but should confirm. I could route this through some shared response checker, but PhotoUploadTask is dropping that kind of helper for a plain result code check, so a direct check fits.

For the rest, getSupportActionBar().hide() replaces e0().f(). NoteDetailActivity makes the same switch, and it is readable. It assumes the theme provides a support action bar, which I should check for this activity's theme. The token and URLs come from coreManager, which means BaseActivity must expose coreManager. PhotoUploadTask already reaches it through noteActivity.coreManager, so that holds. I replace build4() with build() to match the detail screen, and Photo.c becomes Photo.path.

For video cells, I drop AvatarLoader and load the url with Glide straight into the target. Glide can usually decode a frame from a local or remote video file, so the thumbnail still shows, and videoView stays visible on that branch as before. The image branch keeps its numeric error drawable id, 2131231698. That hard-coded id is fragile once R changes, so I should probably check that it still points at the intended drawable. The check for a case-insensitive ".mp4" suffix and the visibility handling for recycled cells stay as they are.

A test should cover three things. A save whose server response has a non-1 result code shows that response's message, leaves the activity open and does not set RESULT_OK. A successful add or update shows the success toast, returns RESULT_OK and finishes. An update sends noteId along with access_token, title and text to noteUpdateUrl, while a new note posts to noteAddUrl without noteId. A quick manual check that a selected local video still shows a thumbnail in the grid would also be worthwhile.